The lite main screen does not compile because its apply-task event handler reads fields the event does not have. It also hands the base assignment activity null instead of its submit bar and submit label. The build should succeed and the submit area should work like other screens.

Right now the `onEventMainThread(ApplyTaskEvent)` handler passes `obj.taskId`, `obj.assignmentId` and `obj.status` to `Common.refreshTaskList`. Several other subscribers named the event's fields differently. Some used `isSuccess`/`msg`, some `jDetail`/`pos`, some `taskID`/`projectID`/`taskPosition`, and the argument order differed between callers. The event exposes three fields named `a`, `b` and `c`; the names say nothing about their meaning, which is unclear. I will pass `obj.a, obj.b, obj.c` in declared order, as the other subscribers now do, instead of guessing a mapping that could differ from screen to screen. Whether `refreshTaskList` reads those three values in that same order still needs a look in `Common`.

Separately, `getSubmitLayout` and `getSubmitTextView` return null. The base activity probably shows, hides or labels the submit bar through them, so null likely means no submit control or a null dereference. I will return `layoutSubmit` and `txtVSubmit`, after checking that both are bound before the base class first calls these getters. A test should check that after an apply event the matching task row updates, and that the submit bar appears with its label set.